On the person detail screen, the horizontal lists of service pictures and "other services" show wrong spacing after scrolling: items that should use their normal layout sometimes pick up the extra margin meant only for particular items, and the gaps grow inconsistent as views get reused. Spacing should depend only on each item's own position, however the list is scrolled. Separately, the screen keeps listening for update broadcasts after it is closed, which can leak the activity or run work against a dead screen. It should stop listening when it is destroyed.

In both adapters, onBindViewHolder builds a fresh LinearLayout.LayoutParams with custom margins and applies it, to mImage in the service pictures adapter and to layout in the other services adapter, but only inside a conditional branch. There is no else path, so nothing puts the view back when the condition is false. RecyclerView reuses holders, so a holder that was once bound under the margin branch keeps those margins when it is later rebound for an item that should have none. That is the inconsistent spacing.

The fix is to capture each view's inflated layout params once, in the view holder constructor, and reapply them in an else branch. I could instead build a new LayoutParams with zero margins in the else path, but that would throw away whatever width, height and margins the item layout declares, and I'd have to repeat them in code. Keeping a reference to the original object is simpler and exact. This works because the margin branch always creates a new params object from a copy instead of changing the original, so the saved default is never touched. The captured type is ViewGroup.LayoutParams, which is enough to hand back to setLayoutParams. One thing to watch is that the holders must capture before anything else calls setLayoutParams on these views. The constructors run right after findViewById, so that holds.

For the receiver, mUpdateReceiver is registered on broadcastManager somewhere in the activity, but I find no matching unregister. I'll override onDestroy, unregister there, then call super. I still need to check that registration happens on every path that reaches onDestroy. If some path skips it, the unregister call might complain about an unknown receiver, depending on which broadcast manager this is. Pairing with onCreate-time registration is the likely case.

A test should bind a holder with a position that takes the margin branch, then rebind the same holder with a position that doesn't, and assert its params match the inflated defaults, for both adapters. Scrolling a long list back and forth in a UI test covers the same thing. For the receiver, finish the activity, send the update broadcast, and assert the destroyed activity does nothing.